The audio player screen loses or ignores the listener's playback settings. The saved shuffle/sequential choice is never honoured. Tapping the repeat indicator always goes to "repeat current song", whatever mode is active. Reloading or expanding a playlist resets repeat to off. Recreating the screen, for example on rotation, starts the launch track again.

Going offline also strips the "kept" mark from cached tracks whose files are still on disk. A few paths can crash when no playlist is loaded yet, and the indicator blinking outlives the screen.

Settings should persist, cycle correctly, and survive reloads, and these crashes and leaks should stop.

Several small faults in this activity add up to the screen forgetting what the listener chose. In getPlaylistOrder the mode starts as SEQUENTIAL, so the following "if(mode == null)" fallback to the instance playlist can never run. Nothing the user saved is consulted either. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF rather than on the live mode, so every tap takes the OFF branch and sets ONE_TRACK. It can never step on to the next mode. Both playlist load paths then hard-code RepeatMode.OFF, and the comment there openly says modes from the previous playlist object are not carried over.

For ordering, I read the saved choice first. getPlayerPrefs() may return null, so I guard that, and look up "PLAYLIST_MODE". If it is present, I turn it into a ShuffleMode with valueOf. Otherwise mode stays null, and the existing fallback to the current playlist finally becomes reachable. valueOf only accepts exact enum names, so whatever writes this key has to store the constant's name; that writer still needs a look. For repeat, I switch on playlist.repeatMode, using OFF when no playlist is loaded, so the existing case chain cycles properly. In both load paths I seed repeatMode the same way, and I update the comment to match. I considered persisting repeat to preferences as well, but carrying it from the previous playlist object is enough to stop reloads and expansions from resetting it.

Lifecycle issues. The autoPlayTrack extra is read from the launching intent on every creation, including recreation after rotation, so the requested track starts again. Reading it only when savedInstanceState is null limits it to the first start. In onDestroy I stop blinkController when it exists, so its blinking does not keep running against a destroyed activity.

In the asset playback path, "playlist.folder" is dereferenced directly. If the playlist is null there, that throws. I fall back to a null folder, which the existing comment already treats as "use the url as it is".

The cache status task has two problems. First, it reads radio.playlist and radio.audioService again and again from a background thread. Either field can be cleared mid-pass, for instance when onDestroy nulls audioService, which can crash after the null check has passed. I take local snapshots at the top of doInBackground and use them throughout. Second, bootState mirrors NetworkState.isConnected(). When it is false, kept items lose their flag even though their files are still there. DOWNLOADED items likewise never become kept while offline and instead drop to NONE. Whether a file is on disk has nothing to do with connectivity, so I remove bootState and leave the decision to cacheFileExists alone. cellState and NetworkState.isDownloadAllowed() stay as they are.

Tests should pin down the following. A saved PLAYLIST_MODE is returned by getPlaylistOrder. With no saved value, the current playlist's mode is used. Repeated taps on the repeat indicator step through the modes instead of sticking at ONE_TRACK. Repeat mode survives a reload and an expansion. A recreated activity with saved state does not auto-play again. Going offline leaves kept flags alone when the files exist, and clears them when the files are missing. The asset path works with no playlist loaded.